Closing an SFA visit has no job in the deferred queue that sends the close to the server. The stored visit is already marked CLOSED, but nothing picks that up when the close is queued. The closed state can therefore stay on the device and never reach the backend, or reach it only if some other upload happens to carry it. Closing an SFA visit should be queued like the other visit and task operations. It should then be sent reliably once the queue runs, with the usual failure handling.

The deferred job executors source currently gets its executors through a factory class. That factory holds one provider per executor, thirty-four of them, ending with `stitchSceneExecutorProvider`. Its `get()` calls each provider's `get()` left to right in declaration order and passes the results to `newInstance`. `newInstance` then calls the `TelranexDeferredJobExecutorsSource` constructor in the same order. The source's `executors()` returns a `setOf` in that order. There are executors for uploading and closing regular visits and for uploading SFA visits, but none for closing an SFA visit.

The queue probably dispatches jobs by `deferredJobLabel`. A job labelled for closing an SFA visit would therefore have no matching executor and would sit unhandled or be dropped, depending on how the queue treats unknown labels; I still need to check that. The new executor reuses `UploadSfaVisitUseCase` with the visit uuid taken from `job.attachedEntityKey`. The stored visit already carries its CLOSED state, so uploading it sends the close. A job without an attached key is skipped and deleted. Other failures go through the default failure laundry, like other executors.

I am adding a separate executor rather than reusing `UploadSfaVisitExecutor` with a flag. Each executor exposes exactly one label, and a distinct label lets close jobs be recognised in the queue apart from plain visit uploads. I append the new provider after `stitchSceneExecutorProvider` in every list: fields, constructor, assignments, `get()`, `create` and `newInstance`. Appending keeps every existing position unchanged. The class comment points out that every parameter has its own type, so a slip in order fails compilation rather than silently swapping two executors. That holds here too because `UploadCloseSfaVisitExecutor` is a new, distinct type.

On edge cases, the constructor stores providers without null checks. A null provider for the new executor would only surface as a NullPointerException inside `get()`. Because the new provider is called last, any earlier provider that throws means it is never called and no source is built. That is the same as today for the other providers. In the source, `setOf` collapses equal entries and keeps the first, so the set can hold fewer than thirty-five items if injected executors compare equal. The Kotlin comment is updated to say thirty-five. The factory's doc comment still says "34 parameters" and needs a look so the count stays accurate.

Beyond this file, the Kotlin source needs the new constructor parameter and the set entry. The new executor needs its own factory that builds it from a `Provider<UploadSfaVisitUseCase>`, and `DeferredJobLabel` needs `UPLOAD_CLOSE_SFA_VISIT`. Whatever closes an SFA visit must actually enqueue a job with that label and the visit's key. That sits in code I still need to check and probably wire. The import in this file sits slightly out of alphabetical order, which is harmless.

A test should check that the factory's `get()` yields a source whose `executors()` contains exactly the instance supplied by the new provider. Given distinct executors, the set should hold thirty-five entries with the new one last. A test should also check that `newInstance` passes each argument into the matching position. For the executor itself, tests should cover four things: a job with no attached key is skipped and deleted; a job with a uuid builds the use case with that uuid and reports success; a thrown error is laundered; and the label string is the close-SFA-visit label.